The photo editor's filter strip shows the thumbnail for filter 15 twice and leaves out the last filter thumbnail, so the pictures no longer match the filters they stand for. Separately, if the native ad loader cannot be built, the screen crashes instead of simply showing no ad. Both should be fixed.

The thumbnail path array in GalleryActivity lists "filter/simpleeffect/filter_15.png" a second time right after filter_19 and stops at filter_25. From that point every thumbnail is probably shifted one place against the filter it belongs to, and filter_26 never appears. I drop the stray entry and append filter_26. The array length stays the same, but I still need to check that whatever is indexed by position alongside it, probably the filter effects, has the same count and order, and that the filter_26 asset exists.

In the ad setup, a RemoteException from building c_2 is logged and then adLoader is set to null. Execution falls through to adLoader.a(...), which then throws a NullPointerException. I return right after the log instead of adding a null guard, so there is nothing left to load. Share_Activity, MyCreationActivity and MainActivity (twice) have the same block and get the same fix. A test should force the exception and check that the screen keeps running without an ad. It should also check that the thumbnail list has no duplicates and ends with filter_26.